formatRoundedDuration rounds leftover seconds up into the minutes, but that carry never reaches hours. A value just under an hour, such as 3599 seconds, comes out as "60 minutes" instead of one hour. Users should see a normalized duration in which the minutes never reach 60.

Today formatRoundedDuration splits seconds into whole hours and minutes, then bumps minutes by one whenever remainingSeconds is positive. The comment even says the carry doesn't roll into hours, so any input whose minute part is 59 with leftover seconds ends up at 60 minutes: 3599 gives "60 minutes", and 7199 gives 1 hour 60 minutes. The cause is that the round-up only touches minutes and never re-normalizes afterwards.

My fix is to make hours a var and, right after incrementing minutes, check for minutes == 60L. In that case I add one to hours and set minutes to 0. This stays inside the existing branch and needs no recomputation from seconds. Only a single carry can happen, so equality is enough. I also need to update the comment. The hours-only case then depends on how the builder below handles zero minutes, which still needs a look. Tests should pin 3599 and 7199, along with 3661, 3600 and 59.